The KibanaBuilder setter that takes a PageService.ExtraInfoProvider is named setClientConfig, and its backing field is clientConfig, which misleads callers about what they are passing. Rename them so the builder API says what the value actually is, and keep every caller in step.

Right now KibanaBuilder keeps a PageService.ExtraInfoProvider in a field called clientConfig, set through setClientConfig. The PageCallback constructor reads builder.clientConfig and hands it on, together with appName, deviceId and host, into the call that sets up reporting. Nothing in that flow treats the value as configuration. It is an extra-info provider, so the name points readers at the wrong concept. It may also get confused with real config types nearby, since CcsConfigManager works with configs.

I am going to rename both the field and the setter to extraInfoProvider and setExtraInfoProvider, and update the constructor to read the renamed field. I am not adding a second setter or deprecating the old one. The builder looks internal, so a straight rename keeps the API small. CcsConfigManager calls setClientConfig(builder.kibanaOptions) and has to switch to the new setter. I still need to search for any other callers. Behaviour does not change, so compiling the callers is the main check, along with a test that the provider set on the builder reaches the reporting setup.